The paper list item, the filter popup, the publish window and the answer-time edit window have been redesigned with new view ids, but the AI preparation fragment still dispatches clicks on the old ids. Most of those old ids probably no longer exist, so the fragment fails to build or its buttons stop responding. Every control should work again: reset and done in the filter, cancel and publish in the publish window, close and confirm in the time editor, and the item's publish, time, mark, detail, comment, submitted and evaluated entries. Behaviour should match what the paper list screen already does.

The fragment has two click paths. One is its own `onClick`, used by the popup windows: the filter confirm on `tv_btn`, publish cancel and confirm on `v_cancel` and `v_confirm`, and the time editor's `tv_dialogCancel` and `tv_dialogConfirm`. The other is the adapter's child-click handler for list items. It matches `iv_paperPreview`, `iv_paperCheckScore`, `iv_paperPreviewAndScore`, `test_coach_setPublis` and `test_coach_setTime`. It also has two groups of three ids each for student progress and for marking progress. All of these names come from the old layouts. The redesigned views use `tv_done`, `iv_cancel`/`tv_publish`, `iv_close`/`tv_confirm`, and for items `tv_mark`, `tv_detail`, `tv_comment`, `tv_publish`, `tv_time`, `tv_submited` and `tv_evaluationed`.

The fix is to rename the ids inside the existing `when` branches and leave each branch body as it is. The paper list activity is getting the same renames, so both screens will key off the same layout ids. I also considered keeping the old ids as aliases next to the new ones. I'm not doing that: the redesign collapses each group of three progress views into a single tap target, so the progress groups shrink to just `tv_submited` and `tv_evaluationed`. Carrying ids that no longer exist would only hide that.

`tv_publish` now shows up twice, once as the publish window's confirm in `onClick` and once as the item's publish entry in the item handler. These are separate callbacks, so they should not collide. I still need to check that the fragment is not also set as the click listener on item views. The `getViewByPosition` lookup that fills the time popup's `tv_answerTime` must also move to `tv_time`, or it won't find the item's time text.

Two signatures shift with this work. `AnswerTimeEditPopupWindow` now takes `startDate` and `endDate` as named arguments where the code passes `startTime` and `endTime`, so the call site has to follow. The `ChipGroup` listener now gets a non-null `group`, so `onCheckedChanged` has to drop the nullable type to keep overriding it. The adapter must register `tv_time` and `tv_mark` as child click targets, or those item taps never reach the handler. I should also confirm that `tv_comment`, `tv_publish`, `tv_submited` and `tv_evaluationed` are registered there.

The branch logic stays the same and should be kept. Publishing and time editing reject an end time strictly earlier than the start, so an equal end is still accepted. The detail tap returns early when `submitCount` is 0, and the comment tap does nothing when `evalCount` is 0. The publish tap stores `position` before requesting classes, because the publish window opens later from the class observer and its confirm reads that index. The progress taps set `type` to 0 or 1 before calling `getStuProgress`.

A test should tap each new id and check that it routes to the right action. It should cover filter done opening the list screen with the current layer, and time confirm with an end equal to the start, which must pass. It should cover an earlier end, which must show the toast and keep the window open. Zero-submission detail and zero-evaluation comment taps must launch nothing. The time popup should also show the tapped item's answer-time text, which confirms the `tv_time` lookup works.